The interface that every guide page fragment implements is named `Lambda`. That name says nothing about what it is. It is the contract for a page in the guide pager: `setStep`, `show`, `hideGuide`. Anyone reading `GuidePagerAdapter`, or anything else that checks or casts fragments against it, has to open the interface to find out what it means. Please give it a name that describes its role as a guide page, and update every place that refers to it. Behaviour must stay exactly as it is today.

Right now `GuidePagerAdapter` looks through its fragments and acts only on those that are `instanceof Lambda`. It casts each match to call `setStep(-1, "")` when resetting, `setStep(n, path)` when moving to a step, `hideGuide()`, or `show()` for the item returned by `getItem(position)`. The interface lives in `app.adapter.list.bind.guide.core.pager.core`. Its methods are clearly about guide pages, but the type name hides that. This is a naming problem, not a bug in behaviour.

I am renaming the interface to `GuidePage` and keeping its package and method signatures unchanged. That way every `instanceof` check and cast works the same as before. One option would be to add a new interface that extends `Lambda` and leave the old one in place. That would split the contract in two, and fragments implementing only the old name would still match checks against it. A straight rename is cleaner.

Other places need updating too. The import in the adapter must change. `StringDecoder.jpegQuality` in that package takes the interface as its parameter type and needs the new name; its parameter is still called `lambda`, which is a cosmetic leftover I can keep. Every fragment class that implements the interface also needs its `implements` clause changed, which I still have to find project-wide. Any reflection or string lookup by the old name would not be caught by the compiler, so that needs a look as well.

There are no real edge cases, since the logic does not change. A test should confirm that a fragment implementing `GuidePage` still gets `setStep(-1, "")` when the selection is reset. It should also confirm that `showItem` still calls `show()` on a matching item and does nothing for a fragment that does not implement the interface.